A few methods in CombinedHelper carry throwaway local variables that make them harder to read than they need to be. The popup defaults branch routes booleans through locals named `enabled` and `disabled`. The JSON writers stash the scope constant in a local oddly named `context`. `putBitmap` copies every bitmap field into a local first, and holds the pool under a wider declared type. Tidy these spots so each value is written directly where it is used. Behaviour must stay exactly the same. This is a readability clean-up only, so reviewers can see at a glance what each default and each pushed scope is.

In the else branch that builds a `PopupInfo`, the code sets `enabled = true` and `disabled = false`. It then assigns those names to about a dozen flags. A few flags next to them, `centerHorizontal` and `clickThrough`, already take literal `false`. So the reader has to track two aliases to learn a simple set of defaults, and the style is mixed. Writing `true` or `false` straight into each assignment gives the same values and makes the defaults table readable. I'll keep the order of assignments as is, so the mapping stays easy to check. `atView = null` and the closing `target`/`extra` assignments stay untouched.

In `writeObject` and `writeArray`, a local named `context` holds `JsonScope.EMPTY_OBJECT` or `EMPTY_ARRAY` and is pushed onto the scope stack after `beforeValue()`. The name `context` is misleading, because this class also uses `context` for an Android context in the popup branch. Reading a constant into a local before `beforeValue()` has no visible effect on ordering. Passing the constant directly to `add` is equivalent, as long as it still happens after `beforeValue()`, and it will. The opening bracket writes and the iteration over keys or indices stay the same.

`putBitmap` declares `keyPool` as `BaseKeyPool` but casts `target` to `KeyPool`. It then copies width, height and config into locals before assigning them to the acquired `SizeKey`. Calling `acquire()` on the `KeyPool` cast directly and assigning the bitmap's properties straight onto the key does the same work. The acquire now happens before the field reads, but reading `bitmap.width` and the others has no side effects, so the order doesn't matter. The key is still handed to the `Dispatcher` with the bitmap.

Dropping the `BaseKeyPool` annotation leaves that import unused in this file, so I'll remove it. I still need to check that nothing else in the file mentions `BaseKeyPool`. The `KeyPool` import stays, since the cast still uses it. One thing to confirm is that `acquire()` is reachable through the `KeyPool` static type and not only declared on `BaseKeyPool`. The old code cast to `KeyPool` and then widened to `BaseKeyPool`, which suggests `KeyPool` is a subtype and inherits it, but I'll make sure it compiles.

No behaviour is meant to change, so tests should pin down the existing outputs. First, the `PopupInfo` produced in the non-cesium branch has each flag at its current value. Second, JSON writing of nested objects and arrays produces identical text. Third, `putBitmap` stores a key whose width, height and config match the bitmap. Existing tests covering these paths should pass unchanged.